The object-buffer class carries some small style noise that static analysis and IDE inspections keep flagging. The one-line display and blink toggles end with stray semicolons after their bodies. The work-array reset loops contain doubled semicolons. One loop keeps a temporary local that only forwards a value. A free-slot check compares a boolean with false. Please tidy these so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same, since every object in the game passes through this code.

Right now disp_on, disp_off, blink_on and blink_off each close their method body and then add a `;`. Java accepts that as an empty member declaration, but linters report it. The two init-style routines reset workd, workm, worki and workf in loops. Inside them, `o.workd[i] = 0.0;;` and `o.worki[i] = 0;;` each leave an empty statement behind. The remove-all loop over MAX_OBJBUFF copies m_obj[i] into a local ObjBuff o only to pass it to remove. The slot search tests `m_obj[i + start].obj == false`. None of these is a bug, they are only noise.

The fix is mechanical. I drop the trailing semicolons after the one-liners and the doubled ones in the reset loops. I inline m_obj[i] into the remove call and write the free-slot test as `!m_obj[i + start].obj`. Each edit keeps the meaning. An empty declaration or statement does nothing. The local was read exactly once. `!x` is the same as `x == false` for a primitive boolean. I should confirm that ObjBuff.obj is a primitive boolean and not a Boolean. A boxed null would throw in both forms, so behaviour would still match, but I want to know which it is. I am not reorganising the loops or the bit constants. A style cleanup that also changes structure is harder to review.

No other code depends on these spellings, so nothing else in the class needs to change for this. Existing tests of object allocation, removal and the display/blink bit toggles should pass as they are. The things worth pinning down are that disp_on clears NO_DISP_BIT, blink_off clears BLINK_BIT, and that the slot search still returns the first slot whose obj is false.